Some local variable and parameter names in the main activity and the molecule view controller are misleading. The intent URI is called `append`, the rating helper is called `help`, and animation arguments are named `ids` and `cycles`. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In handleIntent, the activity reads getIntent().getData() into a local named `append`. If it is non-null, it checks the scheme against the brivomex_scheme string and sends it either to the web view controller's processForURL or to the mol view controller's processForFile. Nothing gets appended, so `append` suggests the wrong thing; `uri` says what it holds. In promptForRating, the RateMeMaybe instance is called `help`, which clashes in meaning with the promptForHelp method just below. I'll rename it `rateMeMaybe`. Both are pure local renames, and the logic, the prompt minimums and the branch order all stay the same.

The same clean-up applies to MolViewController.doAnimate's parameters. I'll rename `ids` to `captions` and `cycles` to `loop`, probably to match how the superclass uses them, which still needs a look. Parameter names don't affect the override or the call sites, so no callers change. No new tests are needed. Existing behaviour, such as URL versus file dispatch, should keep passing.